Pick lists need rows that show a title, run an action when tapped, and optionally draw a separator below. Callers in this bridge layer have no way to get such a row, which they need to build selectable lists with consistent dividers.

The bridge class M_2 wraps Compose helpers so callers use its own types, for instance `k` wraps `AlphaKt.alpha` through `Bridges.wrap` and `Bridges.mod`. Pick-list rows currently have no entry point here. On the Kotlin side, a `TitledRow` composable now puts a `ClickableTextRow` in a `Column` and adds a `HorizontalDivider` only when `divider` is true. I'll add a static `c` to M_2 that adapts to it. It turns the `Wb.a_2` callback into a Kotlin lambda that invokes it and returns `Unit.INSTANCE`. It gets a real composer through `g0.p_2.of(composer)` and passes `c.real` along with 0 for the changed flags, then calls `sync()`.

Passing 0 instead of forwarding `changed` means recomposition skipping probably does not apply. That is simpler and correct, and I'd check it later only if performance matters. A test should confirm two things. A tap invokes `onClick` exactly once. The divider appears only when `divider` is true.